The service category adapter still inflates its item layout through the old inflate extension in taxi.tap30.passenger.util. That helper is moving to the app.util2 package, so this adapter must use the relocated helper. Item views should build exactly as they do now.

Today onCreateViewHolder calls parent.inflate with R.layout.view_service_categories_adapter_item. It then adjusts the width params when categories.size is not 1, so a single category takes the full width and otherwise two fit side by side. The inflate helper is being relocated to app.util2, and in that package it is probably a plain function taking the parent and the layout id rather than an extension on ViewGroup. The call site therefore becomes inflate(parent, layoutId), and the import switches to app.util2.inflate.

I am not adding an extension wrapper back, because that would leave two helpers doing the same job. The one thing to check is that the new function still inflates with the parent and without attaching to it, as the old one probably did. Otherwise itemView.layoutParams could be null when the width code runs for multiple categories. Other callers of the old helper elsewhere in the project need the same update. A test should confirm the item still gets non-null layout params and the half-width adjustment.